Sharing to QQ from the gratitude wall crashes the app on phones without QQ installed, because the explicit launch of QQ's share activity fails. The app should stay open and tell the user briefly that QQ wasn't found. The same should hold for the other screens that share to QQ.

In GratitudeWallActivity, the QQ case of the share dialog builds an explicit ACTION_SEND intent with setComponent(comp), type text/plain and copyContent as EXTRA_TEXT, then calls startActivity. With an explicit component and no matching package, startActivity throws ActivityNotFoundException, which goes unhandled and takes the activity down. I'll wrap the call in a try/catch on that exception and show a short Toast, "未检测到安装有QQ". Catching fits better than checking first with a package lookup: it covers exactly the failure that happens, and it matches the explicit-component style already in the code. The dialog is still dismissed after the switch, so it closes in either case. This needs the ActivityNotFoundException import.

ZCActivity, ZCBZActivity and BZTRFragment launch QQ the same way, so they get the same guard. In the fragment, the toast uses getActivity() as its context, and its comment should now say the user is told about the missing app. For the test, I'll have Robolectric check activities so the launch fails the way it would on a real device. Then I'll click the QQ option from each screen's first row and assert that the toast text appears.